The gateway fails on several ordinary paths. When a USB device is mapped to a socket, the code that builds the outgoing serial frame throws an array-index exception instead of sending anything, and the "daliMonitor" command starts from the same kind of empty buffer. Separately, socket data that takes the abandon-count path is stored but never answered on the serial port, so the device gets no reply for those frames. Every one of these paths should send a complete, correctly checksummed frame so that the bus traffic keeps flowing and the process does not crash.

In the device-registration path, `bytesToWrite` starts as an empty array and then gets its index 7 set to `0xAA ^ 0x05`. That assignment always throws, so the frame is never logged or passed to `writeSerialportBytes`. The fix is to allocate the full eight-byte frame up front: a `0xAA` header, `0x05` in the third position, zeros elsewhere, and the checksum slot at index 7. The existing assignment then fills it with the XOR of the two non-zero bytes. I keep that assignment rather than folding the value into the initializer, so the checksum stays visible.

The `daliMonitor` case has the same empty initializer. I give it a ten-byte frame: `0x55`, `0xE0`, zeros, the bus id from `appBusId.get().byteValue()` at index 6, and a `0x66` trailer. The later branches on `variant` and `flag` probably write into fixed positions of this buffer. I still need to check that each index they touch is below ten and that none of them overwrite the bus id or the trailer.

For the socket-data handler, the branch that updates `socketId2AbandonCount` stores `data` but never writes a reply. The other branch stores it and writes an eight-byte acknowledgement whose last byte is the XOR of bytes 0–5, with the `multi` flag taken from `data[5] == 0xbb`. I move the store and the acknowledgement after the if/else so both paths run them, instead of copying the block into the abandon branch. The abandon counter itself is unchanged. Tests should check that registration writes exactly `AA 00 05 00 00 00 00 AF` without throwing, and that `daliMonitor` produces a ten-byte frame carrying the bus id. They should also check that socket data on the abandon path now produces the same acknowledgement as the normal path, for both the multi and single cases.